Robolectric tests built on the shared AreaServer harness break when the code they drive reads or writes MMKV-backed storage, such as the per-user record settings. MMKV has not been set up the way the app's startup sets it up. The harness should leave the environment ready for that storage, so these tests run without extra per-test setup.

Today AreaServer's server property starts the OrangeServer, and its init block initialises ContextHolder with the Robolectric application and points NetClient.URL_PROPERTY at the server's baseUrl. Nothing in it calls MMKV.initialize. The new RecordSettingsTest drives RecordPermissionSettingVM, and that view model probably persists the auto-save switch per user through MMKV. Without initialisation, its first MMKV access probably fails. HomeJobsTest also builds on AreaServer and may touch the same storage indirectly.

I'll call MMKV.initialize with RuntimeEnvironment.getApplication() right after ContextHolder.init, matching the app's own startup order, and add a comment saying so. I put it in the shared harness rather than in each test because every test constructs AreaServer, so the setup stays in one place. One thing I still need to check is whether initializing MMKV again on each AreaServer construction is harmless within a single test JVM. The tests should pin down three things: auto-save defaults to true, turning it off persists across a fresh RecordPermissionSettingVM for the same profile, and another user still gets the default.